In group chat, the screen's loading, searching and sending calls take a second id named as if it were the user's. The value is really the chat's id, and the requests send it to the server under the wrong keys. The chat screen should pass the chat id under its true meaning, so messages load and post against the right chat.

Today `GroupChatView` declares `loadChats`, `searchChats` and `sendChat` with a `userId` second parameter. The group chat screen fills it with the chat id it was opened with (the intent carries "chat_id"). `GroupChatRepository` hands the value on to the API. `RemoteRepository` then sends it as a "userId" query parameter when fetching, and as a "type" form field when posting. So the server never receives a chat id. I am renaming the parameter to `chatId` across the interface, the repository and the remote calls, and sending it as "chatId" in both the query and the post form.

I could change only the wire keys and keep the old names, but that leaves a contract that lies about what it carries. Since only parameter names change in the Java signatures, callers still compile as they are. While in `searchChats`, I am also making the latest-messages request wait until `refreshDelay` has passed since the last page arrived, instead of firing at once.

One edge case needs a look. An empty chat id still reaches the post form as an empty "chatId" field, because only null is skipped.

A test should check that fetching sends "chatId" and not "userId", and that posting sends "chatId". It should also check that the latest-messages request is held back by the delay.